Tencent comment parsing and Tencent user registration are both broken. resolveQComments tries to parse results that are empty or report failure instead of skipping them. After a successful Tencent login, the user's sex and birth year are not read correctly, so the user is not stored properly.

In resolveQComments the guard uses an OR: `!TextUtils.isEmpty(result) || isQResultOk(result)`. Any non-empty string passes even when the Q result is not ok. An empty or null result falls through to isQResultOk, which probably cannot handle it, and reaches the JSON parse only if that returns true. The intent is clearly "non-empty and ok", so the condition should be AND. The method still always returns a list.

In the Tencent user branch, "head" comes from the "data" object, but "sex" and "birth_year" are read from the top-level json. Those fields probably live under "data" too, so the getInt calls would throw JSONException and addUser would never run. I'll fetch data once and read all three fields from it. Tests should check two things. An empty result and a failed result each yield an empty list. A ret==0 payload with sex and birth_year nested under data registers the user with the computed age.